Several generated view-binding classes, including VendorItemBinding, fail to compile on our standard Java target. Their public constructors run statements, such as mapping the bindings array and casting views into locals, before calling super(...). We want them to build on the normal language level, with the same views passed to the base binding in the same order and the same setup after construction.

Today the VendorItemBinding(View, DataBindingComponent) constructor calls ViewDataBinding.mapBindings with 11 slots and sparseIds. It then casts slots 9, 1, 2, 7 and 10 into locals, and only after that calls super with the logo, title, subtitle and slots 5, 6, 4, 3 and 8. Only preview-level flexible constructor bodies accept statements before super, so this class and its siblings do not compile for us. The public constructor has to start with an explicit constructor call. So I keep its signature, compute the mapped array inline in a this(...) call, and pass it to a private constructor that takes the database, root view and Object[] and calls super with the casts inline. Putting a static helper around super would also work, but a delegating constructor keeps each class self-contained, and the other bindings get the same treatment.

The slots for cardViewVendorImage (9) and textViewDot (10) were cast but never stored. I drop them from the pre-super code, so the comment about type-checked views needs a look. The argument order has to match the base constructor exactly, because a swap between two MaterialTextView slots would still compile. A test should build the binding over a mapped view tree and check that logoView, title and subtitle come from slots 1, 2 and 7, and that the remaining fields come from 5, 6, 4, 3 and 8. It should also check that dirtyFlags is -1 and that the tags are cleared.